In the manager dashboard, the hours figure per request type does not follow the panel's filters. It ignores the selected product and organisation, and it always applies the start and end dates even when the user leaves them empty. Hours then disagree with the other numbers on the panel or the query fails. Hours should respect exactly the filters the user set.

The method builds one SQL string. Its "horas" column is a correlated subquery over tb_encaminhamento joined to tb_requisicao. That subquery always adds both enc.data_encaminhamento bounds by calling DateUtil.getDateForQuery on dataInicio and dataFim, with no null check. It never restricts by req.id_produto or req.id_org. So an empty date filter probably yields a broken literal or an error, and a product or org filter narrows the counts but not the hours. Separately, groupBy is only rewritten when it is non-empty. If it arrives null, "null" would be concatenated into the query, so I set it to an empty string in the else branch.

I build a small clause before the query string, where each condition is appended only when its parameter is non-null, and I splice it in where the two date lines were. That keeps the subquery correlated on treq.id_tipo_requisicao and adds nothing when no filter is set. A test should cover no filters, only one date, and product or org alone, and check that the hours match the filtered requisitions.